Two problems in offline game downloads. When a download finishes, the completion broadcast holds the main thread until the download has been queried and unzipped, which can freeze the UI and risk an ANR on large games. Also, adding, removing or clearing offline games before the list of games has ever been fetched throws an uninitialized-property error, so callers must fetch the list first. Completion handling should let the main thread go at once, and every offline-games operation should work on its own. The tests should prove both and no longer rely on a prior fetch.

The receiver's onReceive in OfflineGames wraps its work in runBlocking and launches the handling inside that scope. The query and unzip run on Dispatchers.IO inside onDownloadComplete, but runBlocking still keeps onReceive from returning until they finish. onReceive runs on the main thread, so every completed download stalls the UI for as long as the unzip takes. Separately, downloadManager is a lateinit that only setupDownloadManager assigns, and only getOfflineGames calls that. In the tests, addOfflineGameEnqueuesTheGameZipAndRejectsAtTheLimit and clearOfflineGamesRemovesEveryDownloadTheFolderAndEveryRecord call getOfflineGames first only to avoid that crash.

For the receiver, I want onReceive to return right away and start the handling in its own CoroutineScope on Dispatchers.IO. I could launch on the module's scope instead, but OfflineGames is the receiver's owner, and a fresh IO scope matches what the comment already promises about where the work runs. For initialization, getting, adding, removing and clearing each call setupDownloadManager first. I still need to check that setupDownloadManager is idempotent, because it probably registers the receiver too and must not register it twice. I also need to check that a repeat call does not replace a downloadManager that is already set.

The test has to fail against today's blocking receiver, not just pass against the fix. In the helper complete, I reach the private offlineGames field of AssetsModule by reflection. I swap its downloadManager for a Mockito mock that delegates to the real one, but whose query first waits on a CountDownLatch for up to two seconds and records whether the latch opened. The test sends the broadcast, idles the main looper, and only then counts the latch down. If onReceive blocks the main thread until the query returns, the looper idle cannot finish before the query times out, so the recorded flag stays false. I assert that it is true.

Once handling is asynchronous, the progress tracker may emit its last progress as well, so I can no longer demand exactly one event. I wait until an onOfflineGameState event appears and read the single event with that name. I also need to confirm that the swapped-in manager survives until the query. add has already run before complete, so this depends on how setupDownloadManager behaves on repeat calls.

With setup done inside every operation, I drop the getOfflineGames warm-up from the add test. In the clear test I replace it with a first clearOfflineGames call that resolves to an empty map. That pins down that clearing works on a fresh module with no records. The remove path gets the same setup call, and removeOfflineGameWork runs after it on IO as before.